NotifyTinkInteractor turns the repository's Tink notification result into the returned text through an opaque mapper from an oddly named "unnamed" package. Nobody can tell what it does. The interactor should plainly resolve the result into the user-facing string, so the behaviour is readable and maintainable.

Today invoke calls internationalTransfersRepository.notifyTink(transactionId, error) and maps the emission with ResultMapper2(this, 2), then subscribes on IO. The name and the magic argument 2 give no hint of what happens. Passing `this` suggests the mapper reaches back into the interactor, probably for its stringsProvider. The intent seems to be: take what notifyTink emits and resolve it to a String. I want that written directly, as a map lambda calling stringsProvider.getString(it), without the indirection.

I still need to confirm that stringsProvider is reachable from BaseInteractor here. Other interactors use it, which suggests so. I also need to confirm that notifyTink emits a value getString accepts, probably a string resource id. The import goes away, and subscribeOnIO and the signature stay as they are. Errors from the repository should still propagate untouched, since map only runs on success. A test should stub the repository's emission and stringsProvider, then assert that the Single emits the resolved text. It should also check that a repository error reaches the subscriber unchanged.